The VPN home fragment is full of noise that hides what the code actually does. It has redundant casts on every view lookup. It compares screen orientation against a bare number and needs a comment to explain it. It reads the inflater service key through an instance instead of the class. It gives the dialog background as the literal 0. Please tidy this so the intent reads directly from the code and lint stays quiet, with no change to behaviour: same views, same popup sizing per orientation, same transparent dialog.

The fragment looks up every view with an explicit cast. This covers the containers and buttons in onCreateView, the status texts, the total-servers label, the country ListView in both the popup and the dialog, the back ImageView, and country_name in the adapter's getView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them. Every target is typed precisely (LinearLayout, Button, TextView, ListView, ImageView), so inference yields the same types and the runtime behaviour is identical. If the compile SDK were older than 26 this would fail to build, so I should confirm that setting, but the change makes sense only under that assumption.

initPopUp has two smaller problems. It fetches the inflater with getActivity().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. Context.LAYOUT_INFLATER_SERVICE is the same string and reads correctly. The adapter's getView already uses that form, so this makes the file consistent. The orientation check compares against 2 and carries a comment saying 2 means landscape. Configuration.ORIENTATION_LANDSCAPE has that value, so using the constant lets the comment go.

I'm keeping the LayoutInflater cast on getSystemService, because that method returns Object and still needs it. I could switch to LayoutInflater.from(getActivity()), but that changes the call rather than clarifying it, so I'll leave it. The popup sizing math and its explanatory comment stay as they are. Only the branch condition changes.

In dialog_choose_country the window background is new ColorDrawable(0). Color.TRANSPARENT is the constant for that value (0), so the dialog still has no visible background. The comment above it mentions "color 0" explicitly, so I'll reword it to say only "transparent window background" and keep it in step with the code. Otherwise the comment would point at a literal that no longer exists.

Both new constants need imports: android.content.res.Configuration and android.graphics.Color. Context is already imported. Nothing else changes. The random-connection animation, the server count text, the adapters, and the click listeners are untouched. The getView inflation without a parent and the unused `text` local are separate concerns that I'm not touching here.

Since this is meant to be behaviour-neutral, there's little logic to pin down. The useful checks are these. The fragment inflates and binds each view without a ClassCastException. The popup, in landscape and portrait, takes widths and heights from the matching percentage pair against BaseActivity.widthWindow and heightWindow. The choose-country dialog still renders over a transparent window. An instrumentation test that rotates the device and measures the popup would cover the orientation branch. A simple launch test that opens the dialog would catch any mistyped view binding.